When a player answers an exchange by playing Fear, the room chat gets a line for it that carries no message content. The client should handle this: show the Fear line and keep the chat working, so that ordinary messages sent afterwards still appear. A game event must not leave the room's chat stuck or broken.

The room's message handling probably assumes every incoming chat message has content. The line the server sends when Fear is played in answer to an exchange, typed PLAYER_DID_USE_FEAR, arrives without any. If binding or processing that line touches the missing text, it can throw. It can also stop the adapter from taking later messages, so the chat appears to stop after the Fear. I want the client to tolerate a missing content field for event-style lines and render them from their type instead. I could make the server always send an empty string, but the client has to cope with what actually arrives, so the fix belongs where messages are read and shown. Other paths that read a message's text, such as reply previews or anything quoting a message by id, still need a look for the same null.

The test extends the existing general-chat scenario in RoomTest. It deals other(0) a hand of FEAR and three LOOK_AROUND, waits for the pre-exchange status, and has our player offer ANALYSE. c(0) then answers the EXCHANGE with FEAR via "rpc". The test waits until a PLAYER_DID_USE_FEAR message reaches the list. Then c(0) sends "after fear", and the test asserts that message shows up, which pins down that the chat goes on.